When the gateway refuses a request with a 401, often because the request carries a timestamp from a clock that has drifted from the server's, the SDK does nothing to correct its server time, so later gateway requests fail the same way. A refused request should trigger a fresh server-time sync from NTP. Separately, an NTP server whose port is closed should count as failed straight away and let the SDK move on to the next server, not hold things up until the read timeout. Both behaviours need tests that hold up when run one after another.

Today the server time module takes its time from the app config and tries NTP servers in turn, tracked by `ntpServerSelector`. The NTP client sends its request with an unconnected datagram socket. If the port is closed, nothing reports that, so a dead server costs the full socket timeout before the selector advances. The existing test covers this with a socket that is bound but silent. It only exercises the slow timeout path. Nothing covers a request that the gateway refuses. That is the case where a stale clock matters, since the gateway requests carry a timestamp and a signature built from it.

In the NTP client I am connecting the socket before sending. A connected datagram socket on loopback probably gets the port-unreachable error reported on the receive, so a closed port fails at once. I prefer this to lowering the timeout, which would also cut off slow but working servers. The test changes with it. It binds a socket, notes the port and closes it, then lists that port first and port 9 second. It still expects the selector to reach 1 and the time to stay at the app config's `SERVER_TIME`. I am renaming it to describe a failing server, since it no longer describes an unanswered one.

For the resync, a 401 from the gateway should lead to `syncServerTime`. The new test routes `/account/sso_token/web` to answer 401. It points the NTP hosts at the loopback responder, resets the selector, and calls `requestSSOToken` on the session service. It then waits up to 10 seconds for `getSeverTimestamp` to come within 2000 ms of `NTP_TIME`. That pins down that the refusal alone starts an NTP sync and that the result is applied. I still need to check where the gateway response is handled, so that only a refusal triggers the resync and not every error.

There is also an ordering trap. The module is a process singleton, and the test clock restarts with each test. A previous test's NTP success, held in `expiresTimeNTP`, probably makes the module treat NTP as still fresh and skip the sync, so the tests would depend on their order. `tearDown` will therefore zero that field by reflection after `onDestroy`, which is why it now declares `throws Exception`.